The ring-jobs test class is supposed to describe what happens when an alarm rings: the ring screen, snoozing, dismissing and re-arming. It also holds a serializer round-trip check that has nothing to do with ringing. That makes the suite harder to read by job. The ring tests should cover only ringing behaviour, and the round-trip check should not be lost.

Today `AlarmRingJobsTest` has `serializedAlarmReadsBackTheSame`. It builds a `storedAlarm(7, 2, 1, 1, 3)`, sets a Monday weekly repeat and a music path, and runs it through `AlarmSerializer.serialize` and `deserialize`. It then compares `toJson()` and `getStartTime()`. That checks the data format, not ringing. The same kind of drift shows up in `AlarmRulesTest`, which holds the snooze-counter and parcel round-trip tests, and in `MainJobsTest`, which holds the alarm-tab test. I am taking those out of their current classes as part of the same cleanup, so that each class matches the jobs its header comment describes.

Here I drop the test and the `AlarmSerializer` import. `SnoozeStore` stays imported because the snooze test still asserts `getSnoozeCount`. `ArrayList` and `Calendar` probably have other users in this class, but I still need to check that before leaving or removing those imports. The serializer round-trip has no coverage now unless I keep it elsewhere. I will make sure it, and the parcel and snooze-store checks, still get asserted in a place that groups how alarms are stored. That coverage should compare `toJson()` and the start time for an alarm that has weeks and a music path set.